Sharing the app from the first screen sends only the Play Store link. The description sentence ("This is a TCL TV remote control app…") never reaches the receiving app. This happens in both share entry points on that screen. Separately, tapping "Rate Us" on a device with no app store installed crashes the app instead of failing gracefully. Shared messages should carry both the description and the link, and rating without a store should tell the user briefly that no app store is installed rather than crash.

On the first screen, both share handlers build a text/plain ACTION_SEND intent and call putExtra with EXTRA_TEXT twice: first with the description sentence, then with the Play Store URL. Extras are keyed, so the second call overwrites the first, and only the URL is sent. The existing share test in ServicesTest asserts exactly that URL-only string, which locks in the bug. The rate button parses a market:// URI, wraps it in ACTION_VIEW and calls startActivity directly. With no activity to resolve it, Android throws ActivityNotFoundException, and nothing catches it.

For sharing, I build one EXTRA_TEXT value: the sentence, a newline, then the URL. A single extra is what receiving apps read, so concatenating is the right fix. Adding a second key such as EXTRA_SUBJECT would not help, because many targets ignore it. I apply the same string in both share handlers so they stay identical.

For rating, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "There is no app store installed." The analytics "Rate_Us_PlayStore" event after it stays as is and still fires either way. I could fall back to the https Play URL in a browser, but RatingHelper.rateApp has the same crash and is getting the same Toast handling. I keep both places consistent with that.

The share test now needs to expect the combined sentence-plus-newline-plus-URL string. A test for the rate path should start the activity with no market handler and check that it does not crash and shows the Toast.